After server-to-device sync, the download screen crashes when the user has no wallet status at all. Instead of throwing, such a user should be handled like any user without a wallet login, so that the sync can finish and the user moves on to set a PIN.

In setNecessarySharedPreValues, the logged-in flags are set first. Then the code calls equals on UserInfoManager.getInstance().walletStatus, comparing it with LOGIN_SUCCESSFUL. When walletStatus is null, that call throws a NullPointerException, and the method's own doc comment says so. A user who signs in with OTP and then restores a backup probably never gets a wallet status, so this path is a real one. The download test setup signs in through OTP without any wallet step, so it would likely run into it.

The smallest fix is to turn the comparison around and call equals on the enum constant, passing walletStatus as the argument. A null then counts as "not logged in" and goes to the existing reset-and-clear-PIN branch. I prefer this to adding a separate null check because it keeps a single condition. The doc comment's sentence about throwing has to go. A test should cover a null walletStatus: no crash, and the saved PIN is cleared.